In the token-handling paths of ServerHelper, the value read from the server's "accessToken" field is kept in a local named temp_code. That name suggests a short-lived code rather than the access token it really holds. Anyone reading or maintaining the login and refresh flows should be able to see at a glance what the value is. Behaviour must not change.

In two places the code reads "accessToken" from a JSON response into a local called temp_code. The first reads from json, sets VariableManager.accessToken, and builds the query string for the getBalanceSummary request. The second is the webservice_callindex == 99 branch, which reads from dict, sets VariableManager.accessToken and saves the value under "access_token"+app_version through SharedPreferencesHelper. The name temp_code hides what the value is. It is easy to confuse with an authorisation code, and it sits right next to refreshToken handling. So I am renaming the local to access_token in both blocks, and at every use inside them, including the "token=" query parameter and the saveString call.

I considered dropping the local and using VariableManager.accessToken directly. A plain rename keeps the reads and writes exactly as they are, so it is the smaller step. The two locals live in separate branches, so the shared name cannot clash. I still need to check that no other variable called access_token is already in scope in either block. The preference key string stays the same, so no stored data moves. No test should change; the existing login and refresh behaviour is the thing to confirm.